The binding classes import the text binding adapter from several different packages, among them textadapters, adapters and app.adapters. They also name their full-rebind method markDirty, which differs from the standard data-binding name. Every binding should use the single shared adapter and the conventional method name, so the bindings stay consistent and behave like standard generated bindings.

DelayButtonBinding2 imports TextBindingAdapter from textadapters. Its constructor calls markDirty(), which assigns the full-rebind bit under a lock rather than ORing it in, so any pending view-model bit is replaced. The comment notes that the 0x3 mask in executeBindings still covers that case. Sibling bindings import the same adapter from other packages. The fix is to point all of them at m2.TextBindingAdapter and to rename markDirty to invalidateAll, the name data binding conventionally uses for a full rebind. Only the name changes. The assignment semantics and the mask stay as they are.

Some siblings, ArrowPanelBindingImpl and SplitTransactionBinding, also have unclear names like I() and y(). I give those descriptive names where they are in scope. Any caller of markDirty elsewhere probably needs updating, and I still need to check for that. A test should confirm that a freshly built binding reports pending bindings and that the first execution binds the text.